The main activity is hard to read and maintain because many of its fields use names that say nothing about their purpose: a boolean called `bln` that really tracks whether night mode is active, a `resultD` value, a row of `flag_b` through `flag_i` booleans, and two `Intent` fields whose role is unclear. The two runnables that poll battery data also have clumsy names. I want these renamed so their purpose is obvious, and so the code that reads them agrees on the names. The app's behaviour, themes and battery readouts must stay exactly as they are.

The activity keeps most of its state in package-visible fields with names that give no hint of meaning. `bln` is set from the `UI_MODE_NIGHT_MASK` switch. It becomes true only for `UI_MODE_NIGHT_YES`; the NO, UNDEFINED and default branches all set it to false. `applyTheme`, the content background update and the alert dialog styling then branch on it. So it is really a dark-mode switch, and the name should say so. `resultD` is probably a progress value. The block under the "Unlock Layout" comment resets `flag_b` through `flag_i` and `flag_j` to false, then registers the power receiver.

I am renaming the fields in place rather than restructuring, for example replacing the flag row with an enum or a set. That keeps the change purely mechanical, and each read and write maps one-to-one. `flag_b` through `flag_g` only move to camel case, because I cannot yet say what each one guards. `flag_h` and `flag_i` get names tied to the seventh and eighth cards, which I am inferring from where they are used. `flag_j`, `flag_l` and `last_capacity` keep their current names for now.

`launchIntent` and `viewIntent` look unused. I am marking them as such by name instead of deleting them, because they are package-visible. Removing them first needs a search of the whole package for readers, and that should be a separate step.

The two runnables that the activity creates and posts to a main-looper `Handler` get clearer class names. The one that updates capacity becomes the level updater, and the battery-info one becomes a poller. The callback interface's `bind` method becomes `onComplete`, which probably describes better when it fires. Every implementer and caller of that interface has to change with it. That still needs a check across the package, since a concrete implementer that still declares `bind` instead of `onComplete` would fail to compile.

Because the renamed fields are not private, any other class in the package that touches `bln`, `resultD` or the flags must be updated at the same time, or the build breaks. One of these helpers is the capacity updater, which computes the sample text from `activity.lastCapacity - current`. The field declared in the activity is `last_capacity`, so I will point that expression at `last_capacity`, the name the activity actually declares. The arithmetic and formatting stay exactly the same. I also need to look for reflection, string-based lookups or saved-state keys that might depend on the old field names. A plain rename would not catch those.

For verification, the first bar is a clean compile of the whole module. Beyond that, a test should pin down behaviour that must not move. With night mode on, the status bar, the content background (0xFF000000) and the dialog should all use the dark styling. With night mode off or undefined, the light styling (0xFFFFFFFF) should apply. After the unlock path runs, all the card flags should read false. The current and sample text in the capacity readout should also show the same values as before for a given `current` and `last_capacity`.